The Endless section classes name the same things differently. The loop index in the child-building loop and the Env parameter of reEvalOneRow go by xyz, xyzEnv, eeEnv, params, ext, ENV and others from class to class. This makes the classes harder to read and compare. They should use one plain naming style, with behaviour unchanged.

In this Endless8 class, buildRef walks subNode with a loop index called xyz and calls buildRef on each child. Then it sets the endless-control flag on the Attr instances in slots 0 to 3. reEvalOneRow takes an Env called xyzEnv and passes it to wakeObservers on subNode[0], which is RowCount. Nothing is wrong with how either one works. The only problem is the names: the sibling Endless classes use eeEnv, ds, p, params, observer, ENV, ext or envx for the same parameter. I am settling on i for the index and env for the Env, because those are the ordinary names a reader expects.

This is a pure local rename. Parameter names are not part of the override signature, so callers and the @Override contract stay the same. Neither name escapes its scope, and the casts and slot indices stay as they are. I will make the same rename in the other Endless classes so they all match. No new test is needed beyond the existing build and the reEvalOneRow behaviour, which should still wake RowCount's observers with the Env it is given.